Every register-module test has to call `RegisterRoutes.add()` by hand in its `setUp` right after `TestSupport.startBackend()`. If a test forgets that call, its routes are missing. Route registration should happen without each test class repeating it, so that tests only need to start the backend.

Today `FindBackPasswordTest`, `RegisterUserFlowTest` and `RegisterRulesTest` all follow the same `@Before` pattern. They call `TestSupport.startBackend()`, then `RegisterRoutes.add()`, and only then get the application or clear started activities. The second call is boilerplate that must sit in every test touching register screens. Its ordering relative to `startBackend` is implicit. I want the routes registered as part of starting the backend, or by the module itself, so test classes only call `TestSupport.startBackend()`. The exact mechanism sits in files outside these tests. I probably need to confirm that `startBackend` or app setup now installs the register routes, and that doing it twice across tests does no harm.

With that in place, I drop the `RegisterRoutes` import and the `add()` call from each test's `setUp`. The rest of each setup stays as it is. In this test that means `app` from `RuntimeEnvironment.getApplication()` and `clearNextStartedActivities()`. The existing tests then pin the behaviour. If navigation in flows like find-back-password and register-user still resolves to the expected activities, the routes are being registered implicitly.